In the note list, the source user's title badge misbehaves. When the title is null, "(null)" is displayed. When a row shows a user with no title, the text left over from a previous row is still visible. An empty or missing title should show nothing, and a real title should still appear in parentheses.

In NoteAdapter's binding code, when note.user is set, the title view is filled only if note.user.title is not exactly "". A null title passes that check and is concatenated into "(null)". When the title is "", nothing is written at all. These rows are recycled, so tv_source_title keeps whatever the previous row bound there. The result is that some users appear with another user's title.

I'll use TextUtils.isEmpty so that null and empty are handled together. I'll also add an else branch that sets the text to "" so every bind leaves the view in a known state. Hiding the view would work too, but clearing the text keeps the layout unchanged. The name, avatar and company handling stays as it is. The case where note.user is null also leaves the view untouched, and that path probably deserves a separate look. Tests should bind a titled user and then an untitled or null-title user to the same holder, and check that the second bind shows empty text, not the old title and not "(null)".